MainVM refers to the static part for its plate-number check under more than one name. Other closures use vague names such as joinPoint, or share one field for different methods. Each closure should read a clearly named static part for the exact method it runs, so readers can trust the advice metadata.

In this callback, both the kind 0 branch and the default branch read MainVM.checkPlateNumberJoinPoint before calling Objects.requireNonNull(vm) and building the API request. For the same MainVM.b() call, MainActivity builds its join point from MainVM.checkJoinPoint and caches the annotation in MainVM.checkAnnotation. These are probably the same static part under two names, and that is how they drift apart. I want one name per method, following the pattern method plus StaticPart. So this becomes checkPlateNumberStaticPart, and the bind pair becomes bindPlateNumberStaticPart and bindPlateNumberAnnotation.

I could keep the old fields as aliases, but duplicates are exactly what causes the confusion now, so I rename outright and fix every reader. That means MainActivity and the other task classes. IMActivity's single imageJoinPoint splits into openGalleryPart and takePhotoPart, because gallery and camera are different methods. While I am in those tasks I also fix the self-assigning state locals. Renaming fields does not touch the reflective getDeclaredMethod("b") and ("a", String.class) lookups. A test should check that the join point handed to the aspect carries b()'s signature, in MainActivity and in both branches here.